Many onActivityResult handlers compare resultCode against the bare literal -1 rather than the named Android success constant, with comments explaining what -1 means. Readers have to know or look up that -1 means "OK". Make these checks read as plain success checks, with no change in behaviour.

In LeaveCreateActivity.onActivityResult, the approver list is rebuilt from the picker's selection only when requestCode is 1 and resultCode equals -1. The comment above already speaks of RESULT_OK, but the code uses the literal. The same pattern shows up across other controllers, many with their own note that -1 means RESULT_OK. I'll replace the literal with Activity.RESULT_OK and add the android.app.Activity import where a file lacks it. Activity.RESULT_OK is -1, so the condition is unchanged. A cancelled pick still leaves the approvers as they are. I'm not adding a local constant, because the framework one is the standard name and means the same in every file.

The request codes, like 1 here, stay as literals, since they are private to each screen. Only comments that existed just to decode -1 become redundant. This one is still accurate and stays. A test should confirm that request 1 with RESULT_OK fills the approver list from the intent, and that a cancel or a different request code leaves it untouched.